The screens in the Solitaire code are full of casts like ((SolitaireGame) game) every time they reach the asset manager or the platform-specific hooks. That happens when loading sounds and fonts, launching ads, handling BACK, pushing the seed to the leaderboard, and on the home screen's buttons and market check. The screens already extend GameScreen<SolitaireGame>, so the casts are noise that hides the real calls. The Assets helpers have the same kind of clutter in redundant float casts and multiplications by 1.0f. Please tidy this up without changing any behaviour.

PlayingScreen is declared as GameScreen<SolitaireGame>, yet every access to assetmanager or platformSpecific casts game to SolitaireGame first. That covers loadSounds, the font lookups in addAllActors, the launchAds calls after a new deal, the BACK key handling, and pushSeedToServer. A generic parameter is supposed to remove exactly this kind of cast. Its presence suggests the game field in GameScreen is typed as the type parameter, or that the casts were written before the screen became generic. I still need to check that the field really is declared with the type parameter, not as a raw Game, before I drop anything. If it were the base type, removing the casts would simply fail to compile, so the compiler settles the question.

Assuming the field is typed as the parameter, game already has static type SolitaireGame inside PlayingScreen and HomeScreen. Each cast is then an identity cast with no runtime effect, and removing it changes neither the object reached nor the method called. That is why this is a pure readability change.

Another way would be to add getter methods on GameScreen, or to cache assetmanager and platformSpecific in local fields. Either would add API surface for no gain, since the generic type already gives direct, typed access. Caching also risks going stale if the game's fields are ever reassigned. So I write plain game.assetmanager and game.platformSpecific and leave the control flow alone. The BACK branch still checks isAdsVisible first, then buttonPanel. The orientation branch still calls setOrientation with PORTRAIT before scheduling the timer task. pushSeedToServer keeps its condition: online, and either draw-three or not a winning deal.

HomeScreen has the same pattern in its button listeners (orientation, leaderboard, settings, info, help, Facebook, Google Plus, open market) and in checkMarket, so I change it the same way. Assets has parallel clutter. In the ratio computation, position, and the aspect-scaling helper, there are redundant (float) casts and * 1.0f factors. I need to confirm that operand types keep float division. In the ratio, CAMERA_WIDTH is still cast to float before dividing, so dividing by CAMERA_HEIGHT stays a float operation even if the camera sizes are ints. In position, x and y are float parameters, so x/BASEW and (BASEH - y)/BASEH stay float whatever type BASEW and BASEH have. In the aspect helper, newValue is presumably a float. I still need to check its declaration, and the types of w and h. If newValue were an int along with w and h, dropping the 1.0f would quietly bring in integer division. That one spot deserves a careful look rather than being assumed.

Edge cases are few. Any other place that might hold game as a plain Game, such as an anonymous inner class or a subclass, would need the cast to stay. Inside the listeners and Timer.Task, game resolves to the outer screen's field, so it keeps the generic type. The HomeScreen constructor call inside PlayingScreen passes game unchanged.

For tests, nothing about behaviour should move, so the main check is that the project compiles and the screens behave as before. For Assets, a small unit test is worth writing. It should pin position and the aspect helper to known values; the documented example says (160, 120) becomes (240, 600) on 480x800. It should also check that 200x100 scaled to 50 by width gives 50x25. Those cases would catch any slip into integer arithmetic.